The Ticket class does not build. Its listener fields and the two setters that attach the expired and activation listeners refer to types written in an odd form, `Ticket$OnTicketExpiredChanged` and `Ticket$OnTicketActivationChanged`. The compiler cannot resolve these names. Callers also have no proper type to implement when they want to hear about a ticket expiring or being activated. There is also no named set of values for the pass-extras type codes kept on a ticket.

I want Ticket to compile. Callers should be able to implement `Ticket.OnTicketExpiredChanged` and `Ticket.OnTicketActivationChanged` normally. The pass-extras codes should be available as typed values.

Today Ticket declares two transient fields, `expiredListener` and `activationListener`. Their types are spelled with a dollar sign, and so are the parameters of `setOnTicketExpiredChangeListener` and `setOnTicketActivationChangeListener`. Nothing the compiler can find declares those names, so the file fails to build. It is unclear why the names take that form. The same pattern appears elsewhere in the project: `TicketFactory$AvailableStructures`, `ListPassExtrasAdapter$PassExtrasListRowData` and `R$id`. Those spots are moving to dotted member access too, so I want Ticket to follow the same convention.

My approach is to declare the types as members of Ticket and refer to them as `Ticket.X`. I could instead create top-level types whose names contain a `$`. That would be legal Java, but it is confusing and would clash with every caller that is switching to the dotted form. I will add three members:
- `OnTicketExpiredChanged`, with `onExpiredChanged(Ticket, boolean)`.
- `OnTicketActivationChanged`, with `onActivationChanged(boolean)`.
- A `PassExtrasTypes` enum with None = 0, DeviationPickup = 1 and DeviationDropoff = 2, exposed through `getValue()`. These values must match the integer codes stored in `extrasType`.

The pass-extras adapter now imports Ticket, probably to use this enum. I still need to search the rest of the project for remaining `Ticket$` references and fix them.

I will document the intended firing rules on the interfaces. The expired callback fires on every `setExpired` call, even when the value does not change. The activation callback fires only on the first activation from `activate(long)`, always with true. I need to check these rules against those method bodies. The listeners stay transient and are not copied, so serialization and the copy constructor are unaffected.

Tests should cover the following:
- Ticket compiles.
- A registered expired listener receives the ticket and flag on each `setExpired` call, including one that repeats the current value.
- The activation listener fires exactly once, with true.
- Each `PassExtrasTypes` value maps to its integer code.
- A deserialized ticket has no listeners attached.